FileUtils is a general file helper, yet it depends on the often-used directory list feature through a small wrapper that builds an OftenUseDirItem. That couples a low-level utility to one feature. The utility should stop knowing about that feature, and the callers should keep behaving the same.

Today FileUtils imports OftenUseDirItem only to offer toDirItem(File). That method just passes createFileItem(file) into OftenUseDirItem.createFromFileEntry. Its doc says it returns null when the file is missing or not a directory. So a generic helper points back at the oftenuse.list package. The call sites already check existence themselves. OftenUseDirItem checks exists() and isDirectory(), and ApkStatusDbHelper checks exists(). They then test the result for null.

I'll drop the wrapper and its import. Each caller will call createFromFileEntry(FileUtils.createFileItem(...)) directly. Inside OftenUseDirItem that can be the unqualified static call. This keeps behavior identical, because the wrapper did nothing else. I'll keep the existing null checks, since createFromFileEntry may still return null. I should search for any other callers of toDirItem before deleting it. A test should confirm that an existing directory still produces an item with the same full path as before.